When Download on the QR code screen cannot write the image file, for example because a plain file sits where the pictures folder should be, the app probably still registers a picture in the gallery and tells the user the download worked. A failed write should register nothing and show no success message, so users are not misled.

The download flow probably writes the QR bitmap into a folder under external storage named from R.string.asian_games_, then inserts it into MediaStore and shows a snackbar. I suspect the write failure is caught and logged, and the code carries on to the insert and the message either way. The fix is to insert into MediaStore and show the snackbar only after the folder exists and the file has actually been written. Any early-return or failure path must skip both. Checking the folder with mkdirs alone is not enough: when a file sits at that path, the folder does not exist and the write itself fails, so I need to check the outcome of the write as well.

The test builds that exact case. It empties and removes any earlier folder left by other tests, then creates a file at the folder path and grants the storage permission. It clicks Download and checks that the list of inserts is empty and that snackbarText returns null. Because that check expects no snackbar at all, I am not adding an error message either. The earlier permission test still expects its inserts once the save succeeds.